The connection pool ignores the configured soft minimum evictable idle time. The value of the "ConnectionPoolingSoftMinEvictableIdleTimeMillis" setting is applied as the hard idle-eviction limit. That can evict idle connections below the configured minimum idle count. The setting should drive the soft limit it is named for.

When AbstractDataStore builds its GenericObjectPool, it reads "ConnectionPoolingSoftMinEvictableIdleTimeMillis" from settings and passes it to setMinEvictableIdleTimeMillis. That is the wrong setter. As I understand commons-pool, the hard limit lets the evictor remove any connection idle longer than the threshold, regardless of the pool's minIdle. The soft variant only evicts while more than minIdle connections remain idle. So today the pool can shrink below the minIdle set a few lines earlier. The fix is to call setSoftMinEvictableIdleTimeMillis with the same value. Nothing else in this block changes.

I keep the setting name rather than renaming it to match the old behaviour. The name states the intent, and renaming would break existing configurations. Something probably still sets the hard minimum. If no configuration does, the pool keeps its library default for that, and I should check whether that default is acceptable. A test should build the pool from settings and assert that getSoftMinEvictableIdleTimeMillis returns the configured value.